The Wi-Fi manager has two robustness problems. When the offer lookup by engagement id returns an empty item list, the callback throws instead of treating it as a failed lookup, so the flow crashes rather than taking the existing failure path. Separately, when reading the mesh status row from the content provider throws, for example because a column is missing, the cursor is never closed and leaks. An empty offer list should behave like an empty marketing offer id, and the cursor should always be released.

In the offer-lookup callback, `offerItem` comes from `getOfferForEngIdItem.first()`. On an empty list that throws `NoSuchElementException` before the `marketingOfferId.isNotEmpty()` check runs. The comment already says an empty marketing offer id counts as a lookup failure, so an empty list clearly belongs on that same path. I'll switch to `firstOrNull()` and widen the condition to `offerItem != null && offerItem.marketingOfferId.isNotEmpty()`. That way a missing item falls into whatever the existing else branch does, and I don't add a second failure route. Wrapping the callback in a try/catch would also hide unrelated errors, so I prefer the null check.

In the mesh status query, the cursor is closed only inside the success branch, after all the column reads. If `getColumnIndex` returns -1 for a missing column, or any getter throws, `close()` is skipped. A cursor that exists but has no rows is never closed either. I'll wrap the block in try/finally with `cursor?.close()` in the finally, which covers both cases. The inner `close()` can stay. Android cursors should tolerate being closed twice, though that's worth a quick confirm. `use {}` would work too, but the nullable cursor and the existing shape make try/finally the smaller change. Exceptions still propagate exactly as before. Only the cleanup changes.

For tests: an offer response with an empty item list should hit the failure branch and not throw, and the non-empty case should still call `commitPurchase` with the first item's id. For the provider, a cursor with zero rows and a cursor whose read throws should both end up closed.